On Android 12 and newer, the home screen's door button does not handle the runtime Bluetooth scan and connect permissions. If the user has at least one lock bound but has never granted them, no door devices are discovered and the user only sees the "未发现门禁设备" toast, with nothing saying why. The button should ask for the missing Bluetooth permissions at that point. Once the user grants them, the app should search for the doors again so the popup can open. The Bluetooth open-door path on the open-door screen should also ask for these permissions and continue after they are granted.

Right now the door button's click handler on the home fragment runs its checks in this order: logged in, phone bound (`SHTApp.phone`), at least one lock in `doorUtil.lockList`, and at least one discovered device in `doorUtil.getMap()`. On API level S and above, scanning for BLE devices needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted at runtime. Without them, the device map probably stays empty. The user falls through to the "no device found" toast, which hides the real cause.

I'll add a check between the lock check and the device-map check. On SDK_INT >= S, if either permission is not granted, I call the fragment's `requestPermissions` with both permissions and a new request code, next to the existing camera code 979. In `onRequestPermissionsResult`, a grant of both calls `doorUtil.getDoorList(getActivity())` to search again. I deliberately don't reopen the popup automatically: the search is asynchronous, so the map may still be empty right after the grant. The user taps again once devices show up, and the existing device-map check then passes. Putting the check after the lock check means users with no locks still get the bind dialog first, not a permission prompt they don't need. The result handler requires `grantResults.length > 1` and both entries granted. A partial grant or a dismissed dialog does nothing, so the next tap asks again. Using `doorUtil` in the handler is fine because this branch is only reached when `doorUtil` was non-null.

The open-door activity needs the same guard at the top of `bleOpenDoor()`, with its own request code. A full grant there calls `bleOpenDoor()` again. I should also check that the manifest declares both permissions. A test should cover the following on an S+ device: denying leaves the popup closed; granting triggers a new door search; locks missing still show the bind dialog; and devices below S skip the prompt entirely.